The About screen test for per-device logos only checks two device names, AITCOOLv and BLUESCALEn. The other known names and the fallback case are never exercised, so a wrong logo mapping for any of them would go unnoticed. The test should check every supported name plus an unknown one.

Right now eachNameShowsItsLayout opens AITCOOLv and expects "logo_norravan", then opens BLUESCALEn and expects "left_logo". That leaves AITCOOLn, the BLUETEK and BLUELINK variants, BLUESCALEv and any unrecognised name untested. The intended mapping is that the AITCOOL pair shows "logo_norravan", the BLUETEK, BLUELINK and BLUESCALE families show "left_logo", and an unknown name such as "OTHER" falls back to "logo_norravan". The test should pin down that fallback explicitly.

I could add open/assertEquals pairs one by one, but the first failure would hide the rest. Instead I'll loop over a names array, open each name and collect image("imageViewLogo") into a matching array. Then one assertArrayEquals compares the whole list, so a failure reports the first index where the arrays differ. The expected array has to stay index-aligned with names. That needs an assertArrayEquals import, probably a static one from JUnit; I should check whether the file already has it. Nothing outside the test changes.